In the game list screen, the view holder's title field is named `Texttitle`. That breaks the usual Java lower camel case for fields and doesn't match names like `mView` and `image` beside it. Other screens have the same inconsistency. The field should follow the project's naming convention so the adapter code is easier to read and search. Behaviour must not change.

`MyViewHolder` inside the `GameListActivity` adapter declares `TextView Texttitle`. The constructor looks it up from `R.id.text_title` and sets the Salsa-Regular typeface on it. `onBindViewHolder` then sets its text from `ensureCamelCase(game.title)` and, on Lollipop and later, its background tint from `game.color`. The capitalised, run-together name looks like a type, not a field. It is purely a naming problem. I'm renaming it to `textTitle`, which matches the same cleanup in `LanguageActivity`'s holder. A different name such as `title` would drift from the other holders, so I'm keeping them aligned.

The field is package-private in this holder, so its references should be only the declaration, the constructor assignment and setTypeface call, and the two `holder.` uses in `onBindViewHolder`. I still need to search the project for anything else that touches `Texttitle` on this holder, including tests that reach fields by reflection the way `HomeTest` reads `mLanguageList`. The view id, the typeface loading, the SDK check and the `Color.parseColor` behaviour all stay the same. Nothing new needs a test, but the existing game list tests should still pass after the rename and compile with no stale references.